The app reads the selected app language through several different accessors and packages: `getLanguage`, `getSelectedLanguage`, `currentLanguage`, `getAppLangParam` and `SharedPreferenceManager.getAppLanguage`. Callers can drift apart on which value they use. Every caller should read the language from one shared source and get the same value.

In this handler, `OpenShowListHandler` imports `AppDataManager` from `prefs` and calls `getLanguage().code`. It passes that code to `AppConfig.getString` to resolve the "continue_listening" title for the show list bundle. Other callers reach the same setting through differently named methods in other packages. Because of that, it is hard to tell whether they all return the same stored language. I'm consolidating on `appdata.AppDataManager.getAppLanguage()`, which the other call sites are moving to as well. Here that means only swapping the import and the accessor name. The `.code` usage and the title lookup stay the same.

I'm not adding a wrapper or alias that keeps the old names alive. That would leave the split in place. The cost is that every reference to the old accessors has to move at the same time. Callers elsewhere that use `.slug` for request params should still be checked against what the old helpers returned. A test should check that the title is resolved with the code of the stored app language.